If the live video wallpaper is hidden while its player is still preparing, playback starts anyway once preparation finishes. That wastes battery and decodes video nobody sees. Video should start only when the wallpaper is actually visible, and reinitialising after a release should start cleanly.

Today onPrepared sets prepared to true and calls player.start() unconditionally. Preparation is asynchronous, so a setVisible(false) that arrives before it finishes has nothing to pause yet. When preparation completes, the video plays in the background. The renderer keeps no record of the last visibility it was given. I'll store that in a shown flag, set at the top of setVisible, and check it in onPrepared. If the wallpaper becomes visible later, the existing show path should start the player, because prepared is already true. That path still needs a look to confirm it calls start() when prepared.

The release path nulls the player but leaves prepared and lastUri as they were. A later initPlayer could then treat a fresh, unprepared player as ready, or skip loading the same URI. So I'll reset both fields in the release path as well. Tests should pin down three cases. Hiding during preparation means no start() when onPrepared fires. Showing afterwards starts playback. After release, prepared is false and lastUri is null.